In the order list screen, the method that fetches each tab's orders keeps its request label in a local variable called `url`. That label is never used as an address; `DATA_URL` is. The name invites someone to treat it as an endpoint. The variable should be renamed to say what it holds, with request behaviour left exactly as it is.

`httpData(position)` builds the shared request parameters and adds `page`. It then picks a Chinese description string plus the filter for each tab: `pay` for position 0, `deliver` and `pay` for 1, `receive` for 2, `refund` for 3. It passes that string as the first argument to `HttpData.httpData`, and `DATA_URL` is the second argument, the real address. Calling the label `url` sits right next to `DATA_URL` and is misleading; the doc comment already has to explain that it is only a label. I'll rename it to `use`, which describes what it holds, and update the comment to match.

I prefer a rename over deleting the label or folding it into `DATA_URL`, because `HttpData.httpData` still takes it as a parameter. The label strings, the filters and the call arguments stay the same, including the double space in two of the labels. This matches similar name cleanups in nearby activities. No behaviour changes, so a test only needs to confirm that each tab still sends the same parameters to `DATA_URL`.